The resource transformer constructors carry defensive clutter: they lazily create the field and column maps, and they quietly skip the default connection pool when the session or its solution is missing, leaving the pool name empty. The constructors should be plain, and a resource without an "interface" attribute should always get the solution's default pool.

Right now both constructors of FWSimResourceTransformer check whether iFieldMap is null and create a HashMap if so. The element-based constructor does the same for iIntColumnMap. It also falls back to CONNECTION_POOL_DEFAULT only when aSession and aSession.getSolution() are non-null. That last guard hides a broken setup. A transformer built without a session ends up with an empty iPoolName, and the failure only shows up later, far from its cause. I'd rather read the default straight from aSession.getSolution(), so a missing session fails at construction.

The map guards only make sense if the fields might still be null when the constructor body runs. Before I drop them, I still need to confirm that iFieldMap and iIntColumnMap are initialized where they are declared, or by the FWSimInputAdapter constructor, including on the path where the element is null. If they are not, createVariables() and later lookups would hit a NullPointerException. There is also an edge case: with a null session and an explicit "interface" attribute, nothing here dereferences the session. Tests should pin down three things. Both constructors leave the maps non-null. A resource element without "interface" gets the solution's default pool. An explicit interface name is kept unchanged.